The channel-config reader in ZalreLorChannels, like several neighbouring classes, uses opaque names such as paramContext, localJSONArray and localThrowable. These hide what each value is and make the code hard to review. Give them meaningful names, leaving behaviour unchanged.

getChannels returns the cached static channels set if it exists. Otherwise it reads the "channels" string from the "zalrelor_config" preferences with an empty default and parses it as a JSONArray. It adds each non-empty string not already in the set, and logs any Throwable through LoginLog.debug. The names paramContext, localJSONArray and localThrowable say nothing about their role. I rename them to context, array and e so the method reads like ordinary code. I leave str1 and str2 alone to keep this pass small. The same kind of cleanup is going through ProfileUtils, the fetch runnables, the input dialog classes and the gift views, so the style should stay consistent across them.

This is purely a rename of locals and a parameter, and Java callers are unaffected by parameter names. The caching, the empty-default path (where parsing throws and the set stays empty), the blank filtering and the log message all stay identical. A test could pin that a stored JSON array containing blanks and duplicates yields the expected set, and that a missing value gives an empty set.